The withhold-signing test in WithholdJobsTest can move on as soon as the sign record shows up in the fake backend's store, even though the SureOpenDialogNewActivity may still be handling the response. The test should wait until the app has actually finished the signing flow, so later steps and teardown do not race it.

Right now the test types the six-digit password into pwd_edt_new_style and waits only until store.find("withholdSigns", "POWER_USER_ID", "3600000001") returns something. The fake backend writes that record while it serves the request, probably on another thread. The activity's callback, which closes the dialog, may not have run yet on the main looper. So the wait can end before the UI has reacted. That leaves work queued that the next assertions or teardown can run into, and it gets worse on a slow machine. The shared waitFor now also stops after 30 s of wall clock, so flakiness there matters more.

I'll make the condition also require sure.isFinishing(). That is the signal that the app itself finished the signing and closed the dialog. I'm keeping the store check and the later reads of MONEY_MIN and PYA_MOENY as they are. The wait should only end once both the stored data and the visible result agree. The same tightening goes into the matching WealthFinanceTest flow and the other tests that currently wait on backend state alone.